On the look detail screen, tapping a comment's "view more" control does not fold or unfold its reply thread. Only another element in the row responds to it. Users expect "view more" to open and close the replies, and a test should guard this behaviour.

In HeadLookDetailView, the click handler toggles a comment's reply thread when R.id.ic_comment_item_childlike is tapped. If comment.show is set, it sets it to false and calls adapter.notifyItemChanged(pos). Otherwise it fetches the replies. The "view more comments" text, tv_view_more_comments, is the control users read as the way to open replies, but it is not the one wired to this branch. I will point the branch at tv_view_more_comments and update the comment above it. Adding a second case, so that both ids toggle, is the other option. I am not sure the childlike icon should keep this behaviour, and the icon's other uses, such as its click listener setup, still need checking.

show is set before the fetch returns, so a quick second tap still collapses the thread. In LooksJobsTest, I will extend the existing reply-like test: tap the view-more control on the "Love this combo!" row, wait until "Thank you" is no longer shown in mv_comments, then tap it again and wait for the reply to come back. The row is looked up again before each tap, since rebinding may replace its views.